The application class no longer compiles against the current logging, asset-manager and experimentation code. Those modules have renamed their constructor parameters and turned a few helper functions into properties, while the application still uses the old names. Separately, the log upload endpoint is hard-coded, so test and local setups cannot send logs anywhere but production. We need the application to build and start again with the same settings as before: same buffer size, same minimum level, same directories. The log endpoint should be overridable with the `notion.logEndpoint` system property and fall back to the current address when that property is unset.

Today `MainApplication` wires everything up in `onCreate`. It calls `isDebugModeEnabled()` to gate Branch logging and the supported-locales debug print. It builds a `LogglyLogger` whose Retrofit service has a fixed base URL. It passes `LogglyLoggerConfig` the arguments `logFile`, `flushLimit` and `compressOutput`. It constructs `CachingAssetManager` with `prepackagedAssetsFilesystem`, `assetsJsonFile`, `assetsRootDir`, `props` and `serverLogger`. Finally, it hands `ExperimentManager` the result of `getExperimentDataStore(this)`. The config, asset-manager and experiment-manager calls use named arguments, so each rename in those classes breaks the build right here.

The cause is API drift in the collaborating classes. The debug check is now a property. The experiment data store is probably an extension property on the context, so I import `experimentDataStore` in place of the old function. For the logger config I switch to `serializationFile`, `maxEntriesInBuffer` and `logToConsole`. For the asset manager I switch to `prePackagedAssetsFilesystem`, `legacyAssetManagerDirectory`, `downloadedAssetsDirectory`, `notionProperties` and `logger`. The values stay the same: the loggly file in `filesDir`, a limit of 100, `LogLevel.TRACE`, the "assetCache" file, and the private "assetManager" directory. One mapping needs a second look before I rely on it. `compressOutput = false` becomes `logToConsole = false`, and those names do not obviously mean the same thing. I need to confirm in the config class that false keeps the intended behaviour, and that `legacyAssetManagerDirectory` really is the old JSON cache location.

For the endpoint I read `System.getProperty("notion.logEndpoint", default)` directly at the point where the Retrofit builder is made. Adding a field to `NotionProperties` or a build config flag would need a rebuild per environment, and I want this to work like the base URL override. That override in `NotionProperties.create` uses `notion.baseUrl` the same way, so the two mechanisms line up. Reading it inline also keeps the default address in one place.

The main edge case is the shape of the override. Retrofit probably rejects a base URL that lacks a trailing slash, so a badly formed value would fail during `onCreate` rather than quietly. That is acceptable for a developer-only knob, but it is worth noting. When the property is unset, behaviour is identical to today. Nothing else in `onCreate` changes order: the server logger is still built before the asset manager and the experiment manager that depend on it.

A test should check three things. Without the property, the logger service targets the current default. With the property set, requests go to the overridden host. The config values (a buffer of 100, TRACE, the file locations) are unchanged after the renames. A compile-level check that the debug gating and experiment store still resolve covers the rest.